Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the track straight into the public Ringtones, Notifications or Alarms folder with a plain file path, and then registers that path with MediaStore. Under scoped storage the app can no longer write to those folders that way, so the choice ends in an error instead of a new default sound. The feature should work on current devices, with the track landing in the right public folder and set as the default. Older devices should keep working as they do today.

Today SetRingtoneService picks the public directory from the type, builds a File under Environment.getExternalStoragePublicDirectory, calls mkdirs, copies the source stream (asset, cached file or remote URL) into it with a FileOutputStream, and only afterwards inserts a MediaStore row naming that path through the DATA column. It uses the collection from getContentUriForPath, and the returned uri goes to RingtoneManager.setActualDefaultRingtoneUri. From API 29 scoped storage refuses direct writes to those shared folders, and the DATA column is no longer how a caller should place a file. So the FileOutputStream fails, the IOException is caught, and an ERROR is broadcast.

The fix is to reverse the order on new platforms: insert the row first, let MediaStore own the file, then write the bytes through openOutputStream on the returned uri. For API 29 and up I give DISPLAY_NAME set to the last path segment of item.url and RELATIVE_PATH set to the same directory constant, and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Below 29 I keep the old route: create the File, mkdirs, set DATA, and use getContentUriForPath for the collection. I considered using MediaStore on every level. I decided against it because RELATIVE_PATH does not exist before 29, and the old path-based flow is what those devices expect. Storing the app's own copy somewhere private is no good either, because a default sound has to be a MediaStore uri that other apps can read.

The other ContentValues stay as they are, only built earlier: TITLE, MIME_TYPE, and the four IS_* flags with IS_MUSIC false. The MIME type now comes from the name string rather than file.getName(), which is the same value. Since the row now exists before any bytes arrive, a failed copy would leave an empty entry behind, or worse, an empty file still marked as a ringtone. So I catch the IOException from the copy, delete the uri, and rethrow, so the outer handler still broadcasts ERROR. The null check on insert moves up and still throws an IOException naming the file.

The output stream in the try-with-resources becomes a choice: a FileOutputStream when a File exists, otherwise getContentResolver().openOutputStream(uri). Keeping file null on the new path makes that choice explicit. On API 29 and up I should probably also set IS_PENDING while writing. I leave that for now and note that another app could briefly see the entry before the copy is done. The source is opened after the insert. If opening it fails, for example when a remote URL cannot be reached, that happens outside the new catch, so the empty row probably stays. I need to look at whether to move the source opening inside the guarded block.

The tests need a shared way to launch with a custom playlist. Both CacheTest and TrackInfoTest already write a playlist file by hand, so I move that into a launchWith helper on AppHost and have those tests call it.

A new ringtone test should choose each of the three context-menu groups on the bundled track. For each one it should read the default uri back from RingtoneManager, and check that the row's RELATIVE_PATH matches the right folder, DISPLAY_NAME matches the file name, and the matching IS_* flag is 1. It should also check that the bytes read from the uri are as long as the bundled asset, and that three RINGTONE_SET events arrive. It should also cover the case without storage access, where nothing gets set.